In the missed appointments list, rows sometimes show the wrong icon or the wrong text colour after scrolling. A row whose appointment type is missing or unrecognised can show the star, exclusive or basic icon left over from another appointment. A row whose status is not Pending can show its status and time in the orange Pending colour. Every row should show only what its own appointment calls for: no icon when the type is unknown, and the normal layout colours when the status is not Pending. Without this, users can misread an appointment's type or status.

In `onBindViewHolder` the adapter sets `img_today` only when `getAppointmentType()` matches star, exclusive or Basic, ignoring case. It recolours `txt_apt_status` and `txt_time` to #FEB52B only when `getStatusText()` is Pending. There is no else branch for either. Because RecyclerView reuses view holders, a holder that last showed a Pending or starred appointment keeps that colour or drawable when it is rebound to an appointment that matches nothing. The comments even say the icon is left "untouched" and that no colour is set for other statuses. That is the bug.

For the icon, the fix is an else branch that sets the drawable to null, so an unknown or null type shows an empty icon. For the colours I could hardcode a "normal" colour, but I don't want to guess what the layout declares. The layout may use a theme attribute or a ColorStateList with several states. So I'll capture `getTextColors()` from `txt_apt_status` and `txt_time` in the `MyViewHolder` constructor, right after `ButterKnife.bind` has filled in the views. At that moment the views still hold their inflated colours. In the else branch I restore those saved ColorStateLists. Capturing them per holder at construction time is reliable, because nothing has recoloured the views yet. I'll also update both comments so they describe the new behaviour.

Edge cases: a null type or a null status falls into the new else branches, which is what I want. Case-insensitive matching stays as it is. I'm not touching `txt_type` or the other text setters, because they are set on every bind already. If other adapters in the app follow the same pattern, they probably have the same bug and deserve a look, but that is outside this change.

A test should bind a holder to a Pending appointment, then rebind it to a non-Pending one, and check that both text views' colours match what they were at inflation. It should also bind a star appointment and then one with a null or unrecognised type, and check that `img_today` has no drawable.